The older Hilt-wired dashboard screen no longer fits the rest of the app. Its top-level name clashes with the other DashboardScreen in the same package. It also relies on view-model members, card component parameters and theme colour names that have since been reworked.

Its create, rename and delete actions set local state, but no dialog ever appears. The sort menu shows raw enum names. Pinning a mixed selection relies on per-item toggles.

I want the screen brought back in line with the current view model, components and theme. Its dialogs should actually work, so it stays usable alongside the main dashboard.

Right now this composable is declared as DashboardScreen, and another file in com.example.ui.screens also declares a DashboardScreen. The other one is the lifecycle-aware one that hands its state holders down to the content composable. Two top-level functions with the same signature shape in one package is a clash, so this one needs its own name.

Beyond the name, the body talks to an older surface. It reads filteredItems and calls selectAll, exploreOrSelect and enterSelectionMode. It uses a card called FileCardItem with parameters like isSelectionMode, selectedPaths, folderStats, tags, isGridMode, onFavoriteClick and onMove. It also uses the theme colours crimson, copper and glassStroke. The surrounding code now uses FileItemCard, which takes onFavoriteToggle and onCut. The view model exposes displayedItems, toggleSelection, navigateTo and selectAllVisible, and the accent colours are primaryAccent, brightAccent and glassBorder. I'll retarget every reference rather than add compatibility shims, since the old members appear to be gone or renamed.

The card no longer takes a selection-mode flag, so the tap behaviour has to live at the call site. In selection mode a tap toggles selection by path. Outside it, a tap navigates into a directory, and a plain file tap does nothing from this screen. A long press now toggles selection instead of "entering" selection mode. So a long press on an already-selected item deselects it, which is worth checking against what users expect. I'm writing the same onClick lambda in both the list and grid branches. They have to stay identical.

For the pin button, the current code filters the selection by isFavorite == allFavorited and toggles each match one call at a time. That works, but it fires N separate toggles. I'll call bulkSetFavorite(selectedItems, !allFavorited) instead, which states the intent directly: pin all unless all are pinned, then unpin all. With an empty selection allFavorited is false, so this asks to pin an empty list. That is probably a no-op, but the view model's handling of an empty list still needs a look. The sort menu will label rows with option.label instead of the enum name, so any new SortOption still adds a row automatically but reads properly.

The body currently picks among four views: loading, offline, empty and items. The offline branch, its CloudOff card and the Retry button depend on state.isOffline and state.isLoading. Those probably aren't part of the current FileManagerUiState. I'll drop the offline branch and gate the placeholders on state.isRefreshing with an empty list. One consequence is that a refresh on an empty folder shows six shimmer cards until it finishes, then falls through to the empty state. The header comment needs rewriting to say three views and no Retry path. The CloudOff import goes too.

The bigger functional gap is the dialogs. showCreateDialog, renameTarget and deleteTargets are set by the FAB, the empty-state button and the card menu, but nothing renders anything from them. I'll add CreateFolderDialog, RenameItemDialog and DeleteConfirmDialog after the Scaffold. Each one clears its own flag on dismiss and after calling createFolder, renameItem or deleteItems. A test should click new_folder_button and assert the create dialog appears. Confirming should call createFolder with the typed name and hide the dialog. Delete confirm should pass exactly the stored targets. Pinning a mixed selection should pin all of it, and tapping a folder outside selection mode should navigate. Callers of the old name also need updating to the new entry point.